The DiGA status cards on the dashboard (trial active, trial expired, prescription) do not behave like the other slot-one cards. Closing one does not keep it closed for the rest of the day. An ended prescription shows the "trial expired" card. Starting a new subscription does not bring back cards the user closed earlier. Closing a card should hide it for the day, an ended prescription needs its own card, and a new subscription should show its status cards again.

The card's `hideCard` path in `DashboardPreferences` has a `when` over card keys. Keys like "certificate_sign_up" call `setLastDismissedTimeForSlotOne()`, but none of the DiGA keys are in that list, so closing a DiGA card never records a slot-one dismissal. `clearDIGAHiddenCards()` is an empty body with an `EmptyFunctionBlock` suppression, so nothing is reset when a subscription starts. In `DashboardCardConfigDiGA`, the `Expired` branch always checks and inserts "diga_trial_expired", even when the subscription is not a trial.

I'll add the four DiGA keys to the slot-one dismissal branch. I'll make `clearDIGAHiddenCards` remove those keys from prefs, since the hidden state is probably stored under the card key itself. For expiry, I'll pick "diga_prescription_expired" when `isTrialSubscription` is false, so each ended state has its own card and hide key. I prefer this over reusing the trial key, because sharing a key would let closing one state's card also hide the other's. The new key also has to join the DiGA label list further down in the config, which probably drives slot handling for these cards. The card itself likely needs a layout elsewhere, which I still need to check.

For tests, I'll keep a reference to the `DashboardPreferences` instance. The tests should pin four things. An expired non-trial gives "diga_prescription_expired". Hiding "diga_trial_active" yields "inner_dragon". Moving the dismissal time back one day shows the card again. Hiding and then clearing shows it again.